The layout binding classes in the QRIS SDK, such as the one for the tap-onboarding screen, implement an interface with the unclear name `jhb` and find their child views through a helper, `khb.a`. Both live in a package named `unnamed`. As a result, code that expects the standard AndroidX view binding type cannot accept these bindings, and the view lookups are hard to read. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup, while keeping the behaviour they have now: every view is required, and the first missing id is the one reported.

Today `QrisTapOnboardingBinding` implements `jhb` and holds its root `ConstraintLayout` privately. Its bind logic runs inside a labelled block called `missingId`. For each of the nineteen ids it sets `id`, calls `khb.a(rootView, id)`, casts the result to the expected view class for all but three of them and breaks out of the block as soon as a lookup returns null. So the id left in `id` when the block exits is the one reported. Three of the lookups, `divider`, `firstprogressbar` and `secondprogressbar`, are kept as plain `View` so their layout classes can change without breaking a cast. The other sixteen are cast to `TextView`, `ImageView`, `ApBottomBar` or `JaldezoSdkCompToolbarQr`.

The problem is the dependency, not the lookup logic. `jhb` and `khb` have unclear names and sit in a package called `unnamed`. Anything written against the AndroidX binding type, such as a generic fragment base or a binding delegate, cannot take these classes. The same pattern appears in `ConfirmationFragmentBinding`, `QrisScannerFragmentBinding` and `DlgBottomSheetBackQrisBinding`, so this is a sweep across the binding classes rather than a one-off fix.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every `khb.a` call to `ViewBindings.findChildViewById`. `khb.a` is used as a "find this id under the root or return null" call, which is probably what `findChildViewById` does. If so, swapping one for the other keeps the null-then-break flow intact. I considered two alternatives. Having `jhb` extend `ViewBinding` would keep the unclear types around. Calling `rootView.findViewById` directly would drift from the library helper that standard bindings use. Both seem worse than a direct replacement. Before committing, I still need to confirm that `khb.a` really matches `findChildViewById`, including how deep it searches.

A few edge cases need care:
- **Order:** the lookup order stays exactly as it is, because it decides which id is reported when several are missing.
- **Wrong view class:** the casts stay, so a view of another class under a known id still throws `ClassCastException` rather than counting as missing.
- **Plain views:** the three plain-`View` lookups stay uncast.
- **Root accessor:** `ViewBinding` requires a `getRoot()` method returning a `View`. I have to check what `jhb` declared. If its root accessor has a different name, the method needs renaming, and so do its callers.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build configuration. I also need to search the rest of the project for remaining uses of `jhb` and `khb`, including the bindings not yet converted and any code typed against `jhb`. Those callers should move to `ViewBinding`, and the two unclear types can go once nothing references them.

A test should check the following:
- Inflating `qris_tap_onboarding` and binding it succeeds.
- The result is an instance of `ViewBinding`, and its root is the inflated `ConstraintLayout`.
- Each public field is non-null.
- A layout variant missing one id makes bind fail and name that id.
- A variant missing two ids reports the earlier one in lookup order, for example `bottomBar` before `title`.
- A variant with a plain `View` under `divider` still binds.

Similar checks are worth running for the confirmation, scanner and back-dialog bindings.